The generated interceptor subclasses for our REST resources, such as the content and diff resource subclasses, are hard to read and review. Their constructors declare locals up front and assign them later. They give the injected interceptor parameter a name that suggests it is an instance. They use `$`-suffixed local names, and they add a redundant cast when creating the child creational context. The companion forwarding functions spell out fully qualified `java.lang.String` casts. We want this output to read like ordinary hand-written Java while behaving exactly the same.

Right now each subclass constructor takes an `InjectableInterceptor` parameter called `interceptorInstance`. It declares `interceptorInstance$` and `creationalContext$` with no initial value. It then assigns them, using `CreationalContextImpl.child(ctx)` and a call to `get` with an explicit `(CreationalContext)` cast, and builds `interceptorChain$` and `bindings$` before creating one `InterceptedMethodMetadata` per intercepted method. Because the parameter and the obtained object share almost the same name, it is easy to misread which one goes into `InterceptorInvocation.aroundInvoke`. In fact the injectable goes first and the obtained instance second.

I'll rename the parameter to `interceptor` so that `interceptorInstance` can name the object that `get` returns. I'll also drop the `$` suffixes and inline the child context straight into the `get` call. This relies on `CreationalContextImpl.child` returning something `get` accepts without a cast, which is probably true since it is an implementation type, but I'll confirm it compiles. I'm leaving out more structural options such as sharing a helper across resources; the aim is only readable output. The `$` suffixes may have been there to avoid clashing with user names. In these constructors the only other parameters are `config`, `store`, `accessChecker` and `ctx`, so the plain names don't collide here.

The same cleanup applies to the diff resource subclass and to the `$$function$$` classes, where `java.lang.String` casts become `String`. That is fine as long as nothing named `String` is imported there. Behaviour must not change. A test should still pin down that each intercepted method, such as `getContent`, `getMultipleContents` and `getDiff`, gets metadata with the single around-invoke interceptor and the `JaxrsEndPointValidated` binding, and that interception still fires.